The view-configuration value read from the composition local `j1_2.p` is typed as the opaque `o2_2`. It is used in many layout lambdas, and the name hides what it is. It should carry a readable, descriptive type name everywhere it is used, so the code is easier to follow.

Right now this lambda reads three composition locals in a row: `Density` from `j1_2.e`, `LayoutDirection` from `j1_2.k`, and a value from `j1_2.p`. That last value is cast to `o2_2` and stored in a variable already called `viewConfiguration`. Density and layout direction have readable types, but the third one does not, so a reader has to guess from the variable name what it holds. The fix is to give the type a real name, `ViewConfiguration`, in `androidx.compose.ui.platform`, and then update the import and the cast here.

The same `consume(j1_2.p)` or `m(j1_2.p)` pattern shows up in many other composables: settings, pool page, badge card, screen content, and more. Every one of them has to switch over together, or the old name stays referenced and the build breaks. Some files use fully qualified names and have no import, so a search should cover both forms. Behaviour must not change, because only the type name changes. A compile check plus an existing UI test around this layout should be enough to confirm that.